The cover widget test binds widget 7 with a hard-coded keyguard category. It should instead use the category the app itself declares for cover widgets, so the test stays faithful to what the widget's xml says rather than assuming keyguard.

CoverWidgetTest sets up a bound widget for WeatherCoverAppWidget and then sends an update broadcast. Before sending, it sets info.widgetCategory to AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, and the comment says this is what the xml says. The app has its own cover category resource, widget_category_type_cover. The widget's xml probably refers to that resource and not to the keyguard constant. If the two values differ, the test binds the widget under a category the provider never declares. Any branch that checks the category could then take the wrong path.

I'll read the category from app.getResources().getInteger(R.integer.widget_category_type_cover), so the test follows whatever value the resource holds. I prefer this to swapping in another literal, because a literal can drift from the resource again. I'll also reword the comment to say the category comes from the app's cover category. Nothing else needs to change. The broadcast setup and the assertions stay the same, and they still pin the cover widget's update behaviour, now under the right category.